The weight plan result screen reads the user's weight, gender and birthday from one user-state holder, while the rest of the app reads its token and user info from another. Two sources of session data can drift apart, so a plan could close with a stale final weight or show calorie figures for the wrong profile. The screen should read the signed-in user's data from the same source as everything else.

Right now this activity calls UserInfoManager.getInstance() in three places. When the user closes a plan, it sets the plan's status to 3 and stamps the final weight from getWeight(). When it computes the calorie breakdown, it reads getGender() and getBirthday(). The presenters, WatchCommands and the weight plan share screen are moving off UserManager and UserInfoManager onto app.atk.ota.AppSession, so this screen has to follow. If it doesn't, it keeps its own copy of the profile and the two can disagree after a login or profile edit. I could wrap the old manager so it delegates to the new one, but that keeps two names for one thing. A straight swap of the import and the three getInstance() calls is simpler. It changes nothing else: the seconds-based end time, DateUtils.getYear taking seconds, and the rest stay as they are.

This assumes AppSession exposes getWeight, getGender and getBirthday with the same types and meanings. I still need to check that, along with any remaining UserInfoManager users elsewhere. The birthday still gets split on "-" and its first part parsed as a year, so an empty or malformed birthday would still throw. A test should check that closing a plan stores AppSession's weight as the final weight, and that the calorie figures use the gender and birthday from AppSession.